The restart test covers only transactions that were committed or rolled back before `MaHost.restart`. It never checks what happens to changes from a transaction still open when the host restarts. That case matters: after a restart, only committed state should come back. The test should cover it.

Right now `setUserLabels` takes a label and a boolean. It opens a transaction, sets `userLabel` on each of the MOs in `MOS` (SECURITY, SSH, TLS, RTSEL), and then either commits or rolls back depending on the flag. Because of that, the helper cannot leave a transaction open. The test only exercises "kept" (committed) and "dropped" (rolled back) before calling `MaHost.restart(SecurityMgr.class.getName())`.

I'll make the helper return the `Control` and let the caller decide what to do with it. The call sites then read as commit, rollback, or nothing, which is clearer than a tri-state flag. A third call with "left open " starts a transaction and never finishes it, and then the restart happens. The assertions after the restart probably need a look. Each MO's stored `userLabel` should still be the "kept " value, and the open transaction's labels should not survive. Its open state also should not block or break recovery of the MOs and their FROs.